AppliedJobsObserver imports SuspendLambda, Function2, Unit and Continuation from short, unclear packages (bj, gj, vi, zi) rather than the real Kotlin standard-library types. It should use the actual Kotlin runtime types so it compiles and works with kotlinx.coroutines like the rest of the codebase.

AppliedJobsObserver extends SuspendLambda, implements Function2, and uses Unit and Continuation. All four come from oddly named packages: bj, gj, vi and zi. Yet the same file already imports kotlinx.coroutines.CoroutineScope, and CoroutineScope expects the genuine kotlin.coroutines types. A lambda built on look-alike classes probably won't interoperate with the coroutine machinery, and the mismatch may break compilation outright. Many sibling files carry the same kind of aliases under different names, such as continuation.Continuation, app.core.Unit and lambdas.SuspendLambda. So the fix is to point everything at one set of types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation.

Wrapping or adapting the alias classes would only keep parallel hierarchies alive, so I am replacing the imports instead. The class body stays as it is. I still need to check that the class compiles against the real SuspendLambda's constructor and abstract methods. The other gj import elsewhere, ItemClickAction, is not part of this and stays. A build plus a test that runs the observer inside a CoroutineScope should confirm it resumes and returns Unit.